The file-collection service writes bill log operation types as bare string literals, "submit" and "noCoverSubmit", in several separate places. Anything else that reads or writes these log records has to repeat the same spellings by hand, so a typo or a later rename can quietly split one operation into two different log values. The operation types should come from one shared definition used across the codebase, while the values stored in the bill log stay exactly as they are today.

In FileCollectService, the submit flow sets the log entry's operate type with literals. In the branch near the canSubmit check, it chooses "submit" when the previous status is not BdsBillStatusEnum.STATUS_ALL_READY and "noCoverSubmit" otherwise. The image-bill path sets "submit" after copying imageStatus into both the previous and current status. The billMap path sets "submit" after reading image_status and moving the current status to STATUS_SUBMIT. The same kind of cleanup is going on in other services: file type codes in DownloadService, task and state codes in DownloadTaskService, and invoice type ids in DklCollectService are all being moved off magic values.

I will point each of these call sites at the operate-type constants in BillLogConstant in the shared constants package and import that class. A private constant inside this service would still leave other readers of the log with their own copies, so that is not enough. Switching to an enum would change what setOperateType accepts and could reach further than this cleanup should. The branch conditions and status handling stay as they are. That includes the existing note that a newly created bill reports ALL_READY and is therefore logged as noCoverSubmit, which I am not touching here.

The main risk is the constant values. BillLogConstant.OPERATE_TYPE_SUBMIT and OPERATE_TYPE_NO_COVER_SUBMIT must hold exactly "submit" and "noCoverSubmit", with the same case. Stored log rows and any query that filters on them depend on those spellings, so I need to check both values if the class already defines them. A test should submit a bill on each branch and assert the literal operate-type string written to the log. It should also check that the image-bill and billMap paths still record "submit".